The popup constructors give their width parameter inconsistent names: screenMaxSize in some, showW in others. Both names say little about what the value is, and screenMaxSize wrongly suggests a screen dimension. All of them should use one clear name for the popup's width in pixels, so callers and readers understand it the same way.

JoystickMenuPopup takes an int called screenMaxSize and hands it straight to setWidth. The height wraps the list. ActionPopup does the same. KeyModePopup, KeyChoicePopup and GyroKeyPopup take the same kind of value but call it showW. In every one the parameter is simply the popup width in pixels. "screenMaxSize" reads like a property of the display, not of the menu, and "showW" is cryptic. I'll rename the parameter to menuWidth everywhere and update the doc comments that mention the old name, including the one in JoystickMenuPopup.

This is a pure rename. setWidth gets the same value, the height stays WRAP_CONTENT (or -2), and no behaviour changes. Java callers pass arguments by position, so call sites probably need no edits, but I'll still grep for any leftover references to the old names in comments. No new test is needed. The existing build and popup behaviour just need to stay as they are.